On a group buy's detail screen (拼团详情), three actions do not finish what they start. After the start-again request succeeds, the screen only reloads and never opens payment for the new order. When starting again returns code -40410021 or -40410022, confirming the dialog only reloads the detail instead of trying to start again. After the user confirms cancelling a group, the screen reloads whatever the result was and shows no message. Each action should reach its real outcome: open payment for the new order, retry the start, and report the cancellation result.

Today each of these three paths in GroupBuyDetailActivity ends in initData(false). The start-again success path calls the order creation with a lambda that ignores all four arguments and reloads. The dialog for -40410021 and -40410022 has an anonymous listener whose onConfirmClick reloads and whose onCancelClick does nothing. The cancel confirmation calls vm.cancelPin with a lambda that reloads, and its comment says the reload happens whether or not the cancel worked. So the user never reaches payment, never gets a retry, and never hears whether the cancel went through. The comment above the dialog branch also wrongly says the confirm reloads the detail.

The package already has classes meant for these jobs. AgainGroupBuyPayCallback is described as the pay callback for starting again; it imports PageJumpUtils and reads isSuccess, message and the PinStartResultBean. CancelPinCallback reloads on success and stays silent on a failure with a null message. I also use AgainGroupBuyConfirmListener for the dialog, and I still need to check that it starts the group again rather than reloading. Using these named classes is better than writing more logic into the inline lambdas. It keeps each result's handling in one place that can be read on its own, and it lets me shorten the activity.

The callbacks do not fit as written. Both declare Function4/Function3 with a non-null Int status code and import kotlin.jvm.functions. The lambdas they replace have no types on their parameters, so the view-model probably passes a nullable status code. I will change the status code to Int? in both classes and drop the explicit imports so the plain Kotlin function types are used. Neither class reads the status code, so nothing else changes. The anonymous OnPageViewClickListener is still used on the cancel dialog, but its confirm now passes CancelPinCallback(this@GroupBuyDetailActivity).

There are a few edge cases. A failed cancel with a null message does nothing at all, as the callback's comment says. I need to check that the pay callback only jumps to payment when isSuccess is true and the data has an order id. I also need to check that retrying from the dialog cannot loop without end: each retry shows the dialog again only if the server answers with the same code, and the user can cancel it.

The tests go in the Robolectric test against LocalServer. One progress reply has status "3" and is_role 1; I expect it to show again_layout, which the tests wait on before clicking. The first test answers "start" and "creatorder" with order_id "77". It clicks again_layout and waits for the next started activity. That intent's PARAM_ORDER_ID must be "77". The second test answers "start" with -40410021. It clicks again_layout, confirms the ConfirmDialogFragment, and then counts exactly two requests to /pin/start.

The third test uses progress status "1" with is_role 2. It clicks cancel_pin, takes the latest PopupWindow, clicks tv_cancel_pin, and confirms the dialog. The latest toast's toast_msg must then read "取消成功". The cancel reply in that test is left to LocalServer's default. I will confirm that the default reply counts as a success and that the success toast text comes from the cancel path, probably from the view-model or the callback. A small confirm helper finds the ConfirmDialogFragment and clicks its confirm view, which keeps the two dialog-driven tests short.